Throughout the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(TextView)`. With a generic `findViewById`, these casts are redundant, clutter the code and trigger lint warnings. The lookups should drop the casts and keep the same behavior.

In `SelectModelsDialog.onCreate`, the layout is inflated into `loginLy`. Then `confirm` and `cancel` are looked up with `(Button)` casts, and `tvTitle` with a `(TextView)` cast. Because `findViewById` is generic, it infers its return type from the target it is assigned to. So each field's declared type already fixes the type, and the cast adds nothing. It is only noise, and lint flags it as redundant. The same pattern appears in the adapters and fragments elsewhere in the app, so I am doing one sweep and dropping the casts everywhere.

Removing the casts does not change behavior. The inferred type is the same, and a mismatched view type still fails at runtime, just as the explicit cast did. Calls used directly as a method argument, like `initToolbarNav` in the fuel consumption fragment, can drop the cast too, probably because the parameter type lets the compiler infer the target type. Where that makes an import unused, such as `Toolbar`, I remove the import. Casts that are still needed stay, for example the cast on an expression that has no typed target, or the cast on `convertView` itself. No new test is needed. A build that compiles and shows the dialog title as before is enough.